In the fund editor, deleting all hold records and then adding a new one leaves the list empty or stale, and the new record does not appear. After a delete-all, the next saved record should show up in the list straight away, just as the very first record does.

When a record is saved, the code stores it with app.holdDatas.putFundHoldData and only rebuilds the list when hasHoldData is false. Rebuilding means fetching holdDataList again, creating a new FundHoldDataAdapter, enabling the remove context menu and swapping in the menu that has delete. Delete all probably drops the fund's list from holdDatas, since the test then expects getFundHoldData("200001") to be null. But hasHoldData apparently stays true, so the next save adds to a fresh list in holdDatas. The adapter keeps pointing at the old, now detached holdDataList, and the new record never shows.

I could reset hasHoldData inside the delete-all path instead. Comparing references at save time catches any case where the stored list was replaced, so I am widening the condition. The rebuild runs when there is no hold data yet, or when holdDataList is no longer the same object that getFundHoldData(fund.getCode()) returns. The test adds a record after delete all and checks that the adapter count is 1 and that the share row reads "350份".